Searching for rooms with a keyword that matches nothing leaves the search results screen blank, with no sign that the search ran and found nothing. The screen should show an empty-result hint when no room matches. When a later search does return rooms, the hint should go away.

Today the room search activity takes the text from et_search_content and runs a search when the action in tb_room_search is tapped. Matches go into rv_search_room_list. An empty result probably just sets an empty list, which leaves an empty list and no feedback. I want a HintLayout, hl_search_room_hint, in the search layout. The code that handles results should show the hint when a search returns zero rows and hide it when rows come back. That needs a layout change and a change in the activity's result callback. The backend stub also has to return nothing for an unmatched keyword.

The hint has to be reset on every search, not only turned on once. Otherwise an empty search followed by a successful one would still show the hint over real results. The test should run a search for "无此房", which matches no room, and wait until hint.isShow() is true. It should then search "歌房", wait for one result, and assert the hint is no longer shown. The existing result and category checks stay as they are.